The community post database and service layer still use names that don't match what they handle. Methods and parameters say "fact" where they mean a post, a hashtag or a community id. A reference is called userSuggestions though it holds topics. There is a misspelled "hastTags", and a helper called communitiesReference actually returns a community's posts. Both paging queries also hard-code the same page size separately. I want the names to say what they mean and the page size defined once, with no change in what gets fetched, so the paging code is easier to follow and change.

Right now FirebaseCommunityPostDatabase holds two references, trueDatabase and userSuggestions, and both point at the "communities" node. communitiesReference(communityId) returns communities/<communityId>/posts. observeCommunityPosts and observeMoreData both build an orderByKey query capped with a literal limitToLast(25). The second adds endAt(lastKey), and lastKey is captured in toGetData for each child until the first active post turns up. observeFact reads a single value under trueDatabase by the model's key. observeAddPost and observeTopics read through hastTags() and userSuggestions.

The names are the real problem. observeFact and syncFact return a CommunityPost. syncPosts takes a "factKey" that gets passed on as a hashtag child. getCommunityPosts takes "fact", which is really a community id. Inside toGetData the flag firstItem actually means "an active post has been found". The hashTagData mapper calls its list personList, and the mapper builds KeyValueModel entries, not people. None of this is a bug, but it makes the paging logic hard to reason about. That logic is the subtle part, because of the inclusive endAt and the lastKey capture.

I'll rename in place. observeFact becomes observePost, and syncFact becomes syncPost. The parameters become hashTag and communityId. userSuggestions becomes topicsReference, hastTags becomes hashTags, and communitiesReference becomes communityPostsReference. firstItem becomes foundActivePost. The loop locals in the two mappers get neutral names. I'm leaving the two references separate rather than folding topicsReference into trueDatabase. They point at the same node today, but merging them would be a structural change that doesn't belong in a naming pass. The constructor comment already says they share the node, and I'll fix the "hastTags" spelling in that comment too.

For the page size, I'll take the limit from a shared value in Constants instead of writing 25 twice. I could leave two literals, but the first page and later pages have to agree or paging gets confusing, and two copies can drift apart. The comment on observeCommunityPosts still promises the newest 25, so the constant needs a look to confirm it holds 25. Otherwise the comment becomes wrong.

Renaming an interface method spreads to other files. CommunityPostDatabase has to declare observePost. CommunityPostService has to declare syncPost and the new parameter names. PersistedCommunityPostService has to delegate syncPost to observePost and pass communityId and hashTag through, and its class comment about passing the community id "as fact" should be reworded. Any presenter or other caller of syncFact probably needs updating too, and I still need to check for those. Parameter renames alone don't affect callers in Java. Behaviour has to stay the same. The lastKey capture, the isActive filter, keepSynced(true), the inclusive endAt that returns the boundary child again, and the communityId field that observeMoreData depends on should all be untouched.

A test should pin down that syncPost calls observePost and getCommunityPosts passes the community id through unchanged. It should also check that both paging queries use the same limit, and that toGetData still sets lastKey to the key of each child up to and including the first active one, then stops updating it. Running toGetData on a snapshot with leading inactive children and later active ones would cover the renamed flag without depending on the rename.